Several of the mod's creature and armor procedures can be called without an entity, for example when the game fires a trigger that has no entity attached. We need confidence that each of them does nothing in that case rather than throwing, because a crash there would take down a world tick. This should be pinned by the creature test suite so that a future edit cannot quietly break it.

The procedures in question are the acid mob collision, the infected enderman tick, the serra collision, the flesh cube initial-spawn hook, the flesh creature effect, and the flesh armor helmet. In generated procedure code the first statement is usually an early return when the entity is null, but I can't assume every one of these has that guard. Each procedure still needs a look, because a few dereference the entity for effects, teleports or block checks. If any of them reaches into the entity before checking it, a trigger that passes no entity would throw. What I'm adding is a regression test in CreatureJobsTest, not a behaviour change, so the guards themselves stay as they are unless one turns out to be missing.

The test calls each procedure with a null entity and the arguments it expects otherwise. That is the OVERWORLD level where a procedure takes one, and for the helmet procedure the coordinates 0, 64, 0. It asserts nothing except that no exception is thrown, which is the whole contract. A single test covering all six is enough, since they share the same precondition. It gets imports for the six procedure classes. If a call fails, the fix belongs in that procedure's null guard, not in the test.